The Get Notified card loader on the first page does not build against the current first-page loader base class. It reaches its context through `host.context`, and it names the two listener interfaces it uses in dotted nested form. Neither of these matches how the project now declares them. The LifeLog and Smart Wake-Up card loaders have the same context problem. The Get Notified card should compile again and keep its behaviour: the same controllers, the same preference file, the same preference keys and the same reload triggers. All card loaders should reach their context in one consistent way.

The loader does all its context work inside `onStartLoading`, `onReset` and `onSharedPreferenceChanged`. Every lookup goes through `host.context`: the five feature controllers fetched by `getSystemService` name, the default `SharedPreferences` it registers and unregisters itself on, and the eleven preference key strings it compares against in the change callback. The sibling loaders that derive from `FirstPageItemLoader` do the same thing in two different spellings. `LifeLogCardLoader` uses `host.context`, and `SmartWakeUpCardLoader` reads a `loader.context` field. The common way to get at it from the base class is probably the `loader` reference and its `getContext()` accessor. So I am moving every context use in this class onto `loader.getContext()`, and doing the same in the two siblings.

I am choosing the accessor over a field so there is one spelling in all three loaders. I am not caching the context in a local field of this class, because the existing code already resolves controllers and keys fresh on each start and each callback. The comments rely on that: `onReset` uses the fields set by the last `onStartLoading`. Keeping the per-call lookups keeps those comments true without extra state.

The second build problem is the two listener types. The class implements `GetNotifiedController.GetNotifiedAvailableListener` and holds an anonymous `ItemEnableStatus.UiStatusChangeListener`. In this project those interfaces are declared as types literally named `GetNotifiedController$GetNotifiedAvailableListener` and `ItemEnableStatus$UiStatusChangeListener`, in the `getnotified` and `firstpage` packages. The naming is unusual, but it matches `SmartWakeUpCardLoader$SmartWakeUpCard` in the sibling loader. So I import them under those names and use them in the `implements` clause and in the field type and instantiation. I should still check that `registerGetNotifiedAvailableListener` and `ItemEnableStatus.registerListener` take exactly these types. If they don't, passing `this` and `uiStatusListener` will not compile.

On edge cases, the main risk is that `onReset` must unregister from the same `SharedPreferences` instance that `onStartLoading` registered on. The default preferences are keyed by package, so going through the loader's context should give the same instance both times. It probably does not matter whether that context is the activity or the application. The `getApplicationContext()` hop before `getSystemService` stays. If `getContext()` already returns the application context, that hop is redundant but harmless. The null checks in `onReset` for the case where it runs before any start are unaffected. A null key in the change callback still matches none of the resolved keys.

Beyond this file, `LifeLogCardLoader` and `SmartWakeUpCardLoader` get the same context change. That includes the `Intent` construction and the `TimeUtils` and `AlarmFormatter` calls in the Smart Wake-Up card. Any other `FirstPageItemLoader` subclass still on `host.context` or `loader.context` probably needs the same treatment, and I should search for both spellings. I should also make sure nothing else still names the dotted form of these listener types.

A test should start the loader and assert two things: it registers itself with the Get Notified controller and with the default preferences, and `onReset` removes both registrations. It should also pin down the key filter. A change to each of the eleven keys, including the four DND hour and minute keys, triggers a content change. An unrelated key and a null key trigger none. It should also check that a change from the item enable status listener still triggers a reload.